Day-folder deep links accept only a JSON "payload" parameter or a "|"-separated "folders" list. Links that send the day groups as a "groups" parameter, usually just the groups array, are ignored, so no folders get created. I'd like "groups" to work like "payload": a bare array or a whole payload object, filed into the same `<day>_<prefix>_<project>/<name>` folders. Two related fixes are wanted. Returning to the main screen should not fail when its panel views have not been set up yet. The API two-factor code field should react while the user types, not only when Done is pressed.

In `onResume` the refresh block guards each step with checks like `txtHubSyncStatus != null` or `listHome != null`. These properties are probably `lateinit`, so reading one before assignment throws instead of returning null. The guards either do nothing or crash exactly in the case they were meant to catch. Switching to `::txtHubSyncStatus.isInitialized` and the same for `txtApptStatus`, `listHome`, `listAppointments` and `switchCallerId` gives the intended short-circuit. `panelAppointments` and `panelHome` are only read after that check passes. I need to confirm all five are really `lateinit` members of this class, because the reference syntax only compiles then.

For deep links, `parseDayGroups` first returns early when the clipboard path applies. It then reads `payload` and hands it to `parsePayloadJson`. I don't want a second parser. When `payload` is missing, I read `groups`, trim it, and wrap it as `{"groups":…}` if it starts with "[". Otherwise I pass it through unchanged as a full payload object. So `day` and `prefix` resolve the same way for both parameters. One edge case: the fallback only kicks in when `payload` is null. If a link has an empty `payload=` next to `groups`, the blank check fails and the method moves on to `folders`. I accept that and update the KDoc so the parameter order reads "payload (or groups)".

In the 2FA dialog, the code field only submits through the IME Done action for now. I'm attaching an `Api2faCodeWatcher` as a text listener, passing the field, the dialog, this activity, `base`, `pendingToken`, `deviceName` and `username`. It probably submits once a full code is entered. I still need to check how it works with the existing Done handler so a code is not sent twice.

Tests should cover three things. First, a `groups=` link with an encoded array like `[{"project":"Feld","items":[{"workName":"Acker 3","project":"x"}]}]` plus `prefix` and `day` creates `<day>_BAU_Feld/Acker 3`, so the group's project wins over the item's. Second, the `folders` form still works and blank entries are skipped. Third, a link with no folder source shows `err_no_day`. The hub and push tests exercise `onResume` after login, which should catch any `lateinit` regression.